Many count and quantity getters on the Qyql model, such as getSelectOne, getPartyNum, getTotal, getBedNum and getPetrolStationNum, return 0 when the stored value is null. Each one spells this out with an explicit call that turns the Integer into a primitive, which is redundant and makes every getter noisier than it needs to be. I'd like these getters written in the plain form while keeping exactly the same contract: null still reads as 0 and any stored value comes back unchanged. Callers that add these counts up across companies must not need any changes.

Every numeric getter on Qyql uses the same pattern. It checks the boxed field for null and returns the literal 0 if it is. Otherwise it returns the field's intValue(). The comment above getSelectOne explains the point: a missing value reads as 0, so sums over companies need no null checks, and the other counts work the same way. The behaviour is fine. The problem is the explicit intValue() call, which adds nothing. It is the kind of thing a reader stops on and a static analysis tool flags as needless unboxing. Since the pattern repeats across twenty getters, the noise adds up.

The key question is whether dropping intValue() changes what the ternary evaluates to. In the current form both branches are int, so the conditional is int and the result is boxed back to Integer on return. In the simpler form one branch is the int literal 0 and the other is an Integer. Java's rules for mixed primitive and boxed operands still make the conditional's type int. So the Integer is unboxed implicitly in the non-null branch, and the result is boxed on return exactly as before. Null never reaches the unboxing because the null check picks the 0 branch first. The observable result matches today's in every case, including identity. Values outside the Integer cache come back as a fresh box either way, so nothing that compares with == sees a difference.

I considered other ways to express the default. Changing the return type to primitive int would remove boxing entirely. But these are bean-style getters on an auditable model, and they are probably read through reflection by persistence, serialisation or view layers that expect the declared type to match the Integer field and setter. Changing the signature risks breaking that introspection and every caller that treats the result as an object. A helper like Objects.requireNonNullElse or an Optional chain would also work, but it is heavier than the existing idiom and may depend on a newer Java level than the project uses. Keeping the ternary and only removing the redundant call is the smallest change that meets the goal.

The change applies only to the getters whose backing field is Integer and which already default to 0. The setters stay as they are, still storing whatever Integer they receive, including null, so the stored state is untouched. Some getters between these, for example in the ranges around getRetirementStudentNum, getPlasmaReserve and getEdibleOilReserve, belong to fields I am not editing. Those may have other types or no default, and I should give them a look to make sure I am not missing the same pattern or applying it where it does not fit.

No callers need to change, because the signatures and results are identical. Code that sums these values across companies keeps relying on the 0 default. The javadoc comment about sums stays accurate and needs no edit.

A test should fix the contract rather than the form of the code. For a representative set of getters, such as getSelectOne, getTotal, getBedNum and getPetrolStationNum, a fresh instance or one with the field set to null must return 0. Setting a value must return that value, checked with equals. I would include 0 itself, a negative number and a value larger than the Integer cache range, so the boxed path is exercised outside the cache. A small aggregation over a few instances with mixed null and non-null fields would confirm that the sum comes out right without any null handling in the test.